The layout resource holder in app.transactionfilter is named LayoutRes2. The trailing "2" is unclear and reads like a leftover duplicate. It should be called LayoutRes, matching its sibling holders such as ColorRes, DrawableRes and IdRes, and every screen that loads a layout should use that name.

DocumentViewActivity imports app.transactionfilter.LayoutRes2 and passes LayoutRes2.document_view_activity to setContentView. That class only holds static ints pointing at R.layout entries. Its siblings in the same package have plain names, so the suffix just adds confusion. Keeping a LayoutRes2 that forwards to a new LayoutRes would leave two names for the same thing. A straight rename of the class is cleaner, since the holder is plain constants with no behaviour to preserve.

Here that means changing the import and the one setContentView reference. The other users have to change together, or the build breaks: DatePickerActivity, DocumentCamera, MeldetorActivity, TorterexActivity, the various fragments' getLayoutId, and probably more. The field names and their R.layout values stay the same, so each screen still inflates the same layout. A full build is the real check. A quick launch of this activity, confirming the delete control still appears, would pin behaviour down. I should also grep for any remaining LayoutRes2 references, including reflective or string uses.